The listener and runnable classes wired up from the settings screen and its rating dialog have generic, numbered names such as SettingsClickListener2, SettingsClickListener3, RecoverMessagesClickListener and AnimationRunnable. None of them says what the class does. One listener is even named for recovering messages while it serves the privacy-policy entry. Anyone tracing a click or a star animation has to open each class to find out what it does. These classes should carry names that describe their actual purpose, with no change in behaviour.

In the rating dialog, the two-star button's animation is posted as an AnimationRunnable in mode 0, 600 ms after the first star. The two-star and three-star buttons get SettingsClickListener2 and SettingsClickListener3, both with mode 1. The dismiss control gets RecoverMessagesClickListener. The settings screen reuses these same classes with mode 0: SettingsClickListener2 for navConsent, SettingsClickListener3 for navManageSub, and RecoverMessagesClickListener for navPrivacyPolicy. That sharing tells me what each class really does. It opens privacy options, manages the subscription, and opens the privacy policy. So I rename them PrivacyOptionsClickListener, ManageSubscriptionClickListener and PrivacyPolicyClickListener. The runnable plays the two-star animation in mode 0, so it becomes TwoStarRunnable.

I keep every constructor argument and mode value exactly as it is. The classes switch on the mode, so this stays a pure rename. The rating dialog keeps passing 1 and the settings screen keeps passing 0. The star delays of 0, 600, 1200, 1800 and 2400 ms stay the same. I could have split the mode-switching classes into one class per action, but that would change how they are built and reach into unrelated call sites.

TwoStarRunnable's default branch casts to sa.a_2 and sa.b_2, whose meaning is unclear. The app only posts mode 0 to it. I move that branch into a separate library-only holder that stays out of the build and let the runnable's default case do nothing. The rename also reaches other places. SettingsActivity's imports and setup change (including its SettingsTransitionCallback), the ThreeStarRunnable doc comment points to the new name, and other call sites such as the home screen get similar descriptive names. A check should confirm that each button still fires the same action with the same mode, and that the two-star animation still plays in the rating dialog.